The departure-row view filler and the blink-animation helpers are still Java-style. Subclasses override getter methods such as getTvQuai() and getModeLogo(), and blinking is started and stopped by passing an ImageView into free-standing functions. Kotlin callers should be able to treat the filler's views as overridable properties and call start/stop blink directly on the icon. This makes the adapters read naturally.

Right now the adapter's anonymous StopDetailViewFiller supplies its views by overriding getTvQuai, getTvTime, getTvDelay, getModeLogo and getTvDate. The comment notes that each bind builds a fresh filler, so these always resolve to the current holder's binding. Blinking goes through startAnimationBlinkIcon(view) and stopBlinkAnimation(view). I'm changing the filler's abstract members into abstract Kotlin properties and the blink helpers into ImageView extension functions. The overrides become properties with explicit get() accessors. Plain initialised vals would also capture the binding, since each bind builds a new object, but get() keeps the read lazy and closest to the current behaviour. modeLogo must still map to binding.modeLogo2, not binding.modeLogo.

The same helper change touches DeparturesAdapter and FavoritesAdapter, where the calls become receiver calls. Any other caller of the old getters or free functions still needs a look, because it won't compile otherwise. Behaviour shouldn't change: blinking still starts and stops on the same view for the same statuses. A test should check that a SERVICE_MODE_BLINKING row starts animating modeLogo2, and that a SERVICE_MODE_ICON row stops it.